The scratch card tests never actually scratch anything. They pick a card by calling the activity's progress and reveal callbacks directly, so nothing checks that a real finger drag on a card's cover picks that card, leaves the other two covered, and opens the result screen only once enough of the cover is gone. The tests should drive the real touch-and-measure path and pin the reveal threshold: just under about 90% cleared must not open the result, 90% must. The amount check should also reject values with leading zeros.

Right now the `reveal` helper in the test class calls `card.onProgress(card.scratchCards[i], 0.3f)` and then `card.onRevealed(...)` on the `ScratchCard` activity. Its comment says why: under Robolectric's default graphics mode a stroke cannot clear the cover. So the win and loss tests start at the callbacks, and everything upstream of them goes untested. That includes the touch handling in `ScratchTextView`, the cover bitmap, and the background task that computes the cleared ratio and decides when to report.

I want a helper that scratches for real. It takes a card index and a fraction of the width, reads the view's cover bitmap through `ReflectionHelpers.getField(view, "mBitmap")`, and dispatches DOWN, a run of MOVE events every 10 px, and UP along three rows at h/6, h/2 and 5h/6. By the comment about the 72 px stroke width, those rows cover the full height. LEGACY graphics records the strokes but paints no pixels. So before stroking I zero the left `w` columns with `setPixels`, which is what Skia would have done. The touch events still go through the view's own code, so the real ratio measurement runs on a cover that looks scratched. The ratio task is an AsyncTask. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs its background part at once, and `Screens.idle(100)` then lets the posted result and any activity start go through.

I could instead switch the test to native graphics so the strokes paint for real. But that changes the environment for every test in the class, and it makes the exact cleared fraction depend on stroke caps and anti-aliasing. Clearing a known rectangle gives an exact ratio, and an exact ratio is what a threshold test needs.

The new test pays, clears the start list, and scratches card 1 to 0.895 of its width. At that point cards 0 and 2 must still show their cover images with empty text, and no activity may have started. Then it scratches card 1 to 0.9 and expects `ScratchWon`, with the `getscratchcoins` extra equal to card 1's text. Together the two calls pin the boundary and show that the first scratch picks that card. Rounding matters here. `Math.round(width * fraction)` has to land on the correct side of the threshold, and if the bitmap width is small, 0.895 and 0.9 could round to the same column count. I still need to confirm the cover size under Robolectric.

The win and loss tests switch to the new helper with a full scratch and then `Screens.next(card, ScratchWon.class)`. The check that unpicked cards stay covered moves into the new test, and the `wonAmount` check goes, because the extra on the result intent now proves the amount. In the loss test, the raw component class name comparison becomes `Screens.next(card, ScratchCard.class)`, which matches how the win test asserts the restart.

I'm also tightening the amount check in the deal helper. Parsing to an int and range-checking accepts strings like "0042". A regex of a nonzero leading digit and up to three more digits says exactly what the display should hold. Zero is already filtered out as the losing text, so the regex excludes it without weakening anything.